Two faults on the customize-list screen need tests that keep them fixed. When the move buttons are showing, tapping rows to select them makes the list's container lose its full height. Sorting or deleting all entries sets the list up again each time, so the list picks up an extra scroll listener on every use. Scrolling should behave the same however often these actions run.

Right now `restoreListHeight` always sets the container height to its current height minus the height of `layMoveButtons`. When the list was never expanded, the container already sits above the buttons, and this still makes it shorter. The fix is to return early when the `RelativeLayout.ABOVE` rule is already set. The sort confirmation and delete-all paths both call `setAdapterAndRecyclerView` before changing `customizeList`. That call probably registers a scroll listener on the recycler view each time, so listeners pile up. Since `listAdapter.update()` already refreshes the rows, those calls can simply go. The ViewHolder's foreground and background lookups also need to go through `itemView`.

In this test file I extend the existing tests rather than add new ones. In the selection test, after two row taps with the move buttons showing, I assert that the layout params height of `recyclerViewContainer` is still `MATCH_PARENT`. In `sortDragAndDeleteAll`, after the sort, the drag step and delete all, I count the recycler view's scroll listeners and expect exactly 1. I see no public way to read that count, so I reach `mScrollListeners` by reflection. That is fragile if the library renames the field, but it pins the count directly. I also update the A16 comment so it names issue 18.4.